When the image save task writes its three output files (the main image, image_low.jpg and image_land.jpg), a failure partway through a write skips the close call. The exception is caught and printed, but the file stream stays open. Each stream should be closed on every path, success or failure, so that repeated save failures do not leak file handles or leave streams dangling.

Right now the run method opens a FileOutputStream for each of the three files, then calls write, flush and close in sequence. Everything sits inside one try whose catch only prints the stack trace. If write or flush throws, control jumps straight to that catch, and the stream is never closed. The descriptor then stays open until the stream is garbage-collected, if it ever is. A finally block would work, but with three streams it needs null checks and nested try around each close. Try-with-resources closes each stream when its block exits, and closes it even when the block exits by an exception. I keep the explicit flush, drop the manual close, and leave the outer catch as it is.

Behaviour on failure stays the same. The first failing write still aborts the later files, because the exception still propagates to the outer catch. I'm applying the same pattern to the similar stream handling in PreviewBitmapTask, SelectImageActivity and BitmapLoader. A test should make write throw and check that the stream is closed anyway. It should also confirm that all three files are written when nothing fails.